The detail page's helper extensions on GalvevanApi no longer line up with the data types. Seasons now come as a DTO, and the recommendations response wraps each item in its own entry instead of exposing plain media items. The detail loaders should keep receiving Season values and a plain list of recommended MediaItems, so the page builds and shows recommendations as before.

Right now these helpers import com.galvevan.tv.data.Season. recommendedItemsOrEmpty returns recommendations(item.id).items directly as a List<MediaItem>, and any throwable falls back to emptyList(). The series state now holds a List<SeasonDto>, so the season type is SeasonDto. The recommendations items are no longer MediaItems either: each one probably carries its media item in an `item` field.

For seasons I import SeasonDto under the alias Season. That keeps every use in this file untouched instead of renaming each one. For recommendations I map every entry to its `item`. The return type stays List<MediaItem>, so callers such as the movie loader's `recommended` list need no change. The mapping sits inside the try, so a malformed response still turns into an empty list and the no-recommendations behaviour stays the same. A test should check that a wrapped response flattens to its media items in the same order, and that a throwing call returns an empty list.